Across the ad-loading callbacks, the same shared helpers are reached through same-package import aliases, and the names differ from file to file. The interstitial GAM callback calls the debug logger `AdsLogger` and the tracker `AdsTracker`. Another callback calls the same logger `NativeAdsLogger`. The native loader renames dozens of callback classes. Readers cannot tell at a glance which class a call goes to, and searching for usages misses aliased sites. Each file should call these helpers by their real names, with no change in behaviour.

In this GAM interstitial callback, `DebugLog` and `TrackingEventLogger` from `com.google.sdk_bmik` are imported under the names `AdsLogger` and `AdsTracker`. The revenue tracking in the paid-event listener, the two `logWithInt` calls in `onAdLoaded` and the `log` call in `onAdFailedToLoad` all go through those aliases. The aliases do nothing except rename. Sibling files pick different alias names for the same objects, so the same logger appears as `AdsLogger` in one file and `NativeAdsLogger` in another. That inconsistency is the whole problem.

I'm removing the two alias imports and calling `DebugLog` and `TrackingEventLogger` directly. I considered the other fix the code suggests, standardising on one alias name everywhere. I'm not taking it, because an alias still hides the real type and still breaks plain text search. Whether a plain import is needed depends on this file's package. Sibling files in `com.google.sdk_bmik` need none, but I haven't checked this file's package declaration, so I have to confirm the unqualified names resolve. If they don't, I'll add a normal import rather than leave it to fail at compile time.

The same cleanup applies to the AdMob interstitial callback, `AppOpenLoadCallback2` and `NativeAdLoader`. `NativeAdLoader` carries many class aliases, for example `NativeLoadedCallback`, which is really `NativeAdLoadedCallback3`. Every call keeps its arguments and its target method, so there is no new behaviour to test. A successful compile is the real check. Any test that asserts revenue and log calls on a load or failure should still pass without edits.